If a wallpaper in the play list has a duration of 0, computing its total play time never finishes and the list freezes. Such an entry should show a total of 0 and not hang, and video and image wallpapers should both behave this way.

For each play list item, the code starts totalDuration at the wallpaper's own duration and keeps adding that same duration until the total reaches the "最短播放时长" preference, which defaults to 60. For a video it adds info.video.duration, and for an image it adds info.duration. When that duration is 0, the total never grows, so the while loop spins forever. That hangs whatever thread is binding the view. A negative duration would hang the same way, because adding it makes the total smaller.

The smallest fix is to guard both loops so they only run when the per-item duration is greater than 0. The total then keeps its starting value, so 0 shows 0, which matches the wanted display. I will note this in the existing comment. I could have clamped the value or worked out the repeat count by division, but that would touch more code and the result would be the same for valid input. A test should check that a duration of 0 shows 0 and does not hang, and that a duration of 25 with a minimum of 60 still shows 75.